Several dialogs, including the print-configuration dialog, still call shared utility helpers by their old names: the stored-text converters, the left/center alignment constants, and a few number-formatting and work-directory helpers. These no longer line up with how the shared utility class exposes them, so these dialogs probably will not build against it. Each call site should use the utility class's current names. Behaviour must not change: text fields should load and save exactly as before, and alignment labels and defaults must stay the same.

In this dialog, the load path fills obsTextArea by passing config.fixedObservation through Util.fromStoredText. onSave writes it back through Util.toStoredText. fillTextsTable compares each text's alignment against Util.ALIGN_LEFT and Util.ALIGN_CENTER to write "Izquierda" or "Centro". onAddText sets new items to Util.ALIGN_LEFT. All of these depend on names the shared Util class is probably no longer offering in that form. The same pattern shows up in PrintSettingsDialog, FundRequestDialog, CostCorrectionDialog, AdjustmentVoucherDialog and PrintConfigDialog4, which also call parseLong, contains, formatDecimal, formatAmount and getWorkDirectory.

I will point every call at the utility's current entry points: toDisplayText and formatear for the text pair, and IZQUIERDA and CENTRO for alignment. I will not add forwarding aliases under the old names. Aliases would keep two vocabularies alive in Util and hide later drift. The one real constraint is pairing. Whatever converts stored text for display has to be the inverse of what converts it for storage, and I have to switch both sides of each field together. The comments here and in AdjustmentVoucherDialog still name fromStoredText and toStoredText, so they need a look so they don't mislead.

For alignment, only left and center get a label. Any other value stays as the raw number passed to addRow, and that should not change. A test should round-trip a multi-line observation through load and save and expect identical stored text. It should check that left and center alignments render as "Izquierda" and "Centro". It should also confirm that a newly added text defaults to left alignment at x 12, y 18, with font size 10. The other dialogs' text fields deserve the same round-trip check.